The live-room gift banner misbehaves under real traffic. Combo gifts arrive on one thread while the background worker is clearing out old combo records. The shared combo list can then be changed while it is being read, which risks crashes or miscounted combos. A new combo session also starts its running number at 1 instead of at the hit number the sender supplied. Finally, stopping the view leaves the star and light animations running on both display slots. Combo tracking should stay consistent across threads, a combo should start counting from the number given, and stopping should leave no animations alive.

Four places touch `comboEntries`. The add path does a find-or-create on it: it searches for a `uid_session` key and otherwise inserts a new `ComboEntry` at the front. The worker's `run` loop clones it about every 60 s, drops entries older than five minutes, and calls `removeAll`. The slot-display code walks it to read `count` and update `displayCount`. Teardown calls `clear()` on it. The add path probably runs on a different thread from the worker, and all of these use a plain `ArrayList` with no coordination. An iteration can therefore overlap a `removeAll` or `add(0, …)`, which risks a `ConcurrentModificationException` or a lost or duplicated entry. A hit can also create a second entry for a session that another thread is creating at the same moment.

I plan to guard every access with `synchronized (comboEntries)`: the display loop, the whole find-or-create block in the add path, the cleanup block in `run`, and the `clear()` in teardown. The add path needs one lock around both the search and the insert so that find-or-create is atomic. I considered `Collections.synchronizedList` and `CopyOnWriteArrayList`. A synchronized list still needs manual locking around iteration and does not make find-or-create atomic. Switching the type would also break the cleanup's `(ArrayList<ComboEntry>) comboEntries.clone()` cast. Locking the existing list keeps the code shape and covers the compound operations. The cleanup already works on a clone, so holding the lock over it is short and safe. I should still check that nothing reached from inside these blocks takes another lock in the opposite order.

Separately, `pos` starts at 1. The comment says a new entry should use `lastGiftNum` and an existing one should use the count after the increment. So a first hit that arrives with a number above 1 currently displays 1, and I will initialise `pos` from `lastGiftNum`. Existing entries overwrite `pos` anyway, so their behaviour stays the same.

In the stop method, setting `stopped` and interrupting `worker` does nothing about the `ValueAnimator`s kept in the tags of `star1Views`, `star2Views`, `star3Views` and `lightViews`. Those keep running and hold references to the views. For both slots I will cancel any animator found in a tag and set the tag to null. I will skip null views and null tags, because a slot may never have animated. This assumes those tags only ever hold `ValueAnimator`s, which I should confirm where they are set.

Tests should cover three things. First, hammering the add path while forcing cleanup passes should never throw, and should leave exactly one entry per `uid_session`. Second, a new combo whose first hit carries `lastGiftNum` 5 should start its running count at 5. Third, after stopping, every star and light view should have a null tag and no running animator.